The viewport composables, ShowSizedContent and ShowFilterRow, are typed against unclear local names: pzc and bgh for the composer, c4f for sizes, omq for the restart scope, f4m for remembered state, jkf.a for the empty list, and ThunkCallback, SingleParamCallback and UnitValue for callbacks. Callers that already use the standard Jetpack Compose and Kotlin types cannot pass their values straight in. Readers also have to guess what each name means. Both functions should declare and use the standard Compose runtime, unit and Kotlin function types. Sizing, remembering and skipping should behave exactly as they do now.

Both functions are ordinary composables with hand-written change tracking. Each builds a dirty mask from the changed argument and per-parameter checks. ShowSizedContent reads the Configuration. It caps the width at 420 dp after taking 40 off the screen width, takes 80 off the height, floors both at zero, and passes the smaller side into a DialogContainer shown through ModalHost. ShowFilterRow looks up the targets for the current selection type. It remembers three boolean states, keyed on uid, with the third also keyed on the selection type ordinal, and renders a card. The logic is fine. What gets in the way is that every type it touches has a name whose meaning is unclear. The composer, the dp value, the restart scope, the mutable state, the empty-slot marker and the empty list all fall into this group.

The need is interop and legibility. Code that changes along with this file already moves to Composer, Function0/1/2/3, Density, Modifier and Composer.Companion.getEmpty(). For example, MediaItemsContent and AgentSessionCardContent now implement Function3, and TopicUiKt.showPanel takes Function0<Unit> and Function2. If this file keeps ThunkCallback<UnitValue> and SingleParamCallback in its public signatures, those callers will not line up. So I am swapping the names themselves. The parameters become Function0<Unit> and Function1<? super QuickAction, Unit>, the composer becomes Composer, sizes become Dp, the scope becomes ScopeUpdateScope, the state becomes MutableState, and the fallback list becomes EmptyList.INSTANCE.

I could add adapters from the old callback types to the Kotlin function types, or keep both overloads. That would leave two sets of names for the same thing and wrapper objects on every recomposition. Wrappers would also break the comparison that composerImpl.q uses to decide whether a callback changed, so skipping would suffer. A straight retyping keeps the identity of the values that flow through, so the dirty bits mean exactly what they meant before.

The empty-slot check is the delicate edge. Each remembered slot is compared by identity against the marker, and that marker now comes from Composer.Companion.getEmpty(). It has to be the very same object that composerImpl.p() returns for an unfilled slot. Otherwise the states would be recreated on every pass, or never created at all. Likewise, SnapshotStateKt.create(Boolean.FALSE) must still produce a fresh false state, and EmptyList.INSTANCE must behave like the previous empty list when the map has no entry for the selection type. The short method names on the composer stay as they are: B, q, i, x, p, G, y, k, f and Y. So does the field d on the scope. I still need to check that the Composer and ScopeUpdateScope types used here really expose those members.

Elsewhere, the constructors of DialogContainer, ListContentLambda, ModelContentLambda and CompositionWrapper receive these callbacks and states. They probably need the same retyping, and I still need to check them. ModalHost.show takes the close callback first, so its parameter type has to accept Function0<Unit>. CollatorUtils.min and RangeUtils.coerceAtLeast are cast to Dp and read through .a, so they must work on Dp. The sibling files are already moving the same way, so I will keep the naming consistent across them.

A test should pin the sizing. Per the comments, a 360 by 640 dp screen gives width 320, height 560 and shortest side 320, and tiny screens clamp to zero. Both functions should skip when nothing changed and recompose when one callback reference changes. Changing uid should reset all three flags to false, while changing only the selection type should reset just the third. A missing map entry should yield an empty target list, not a failure.